The local file data source and the code around it name the reactive return type with an opaque single-letter alias. That alias is `l`, imported from io.reactivex, and the type comment even describes results as "an l of" the model. Nobody can tell what these methods return without digging. The data source also has to be wired by hand because its constructor is not marked for injection. I want the interfaces and implementation to state plainly that they return RxJava Observables, and I want the implementation to be obtainable through the dependency injection graph.

Right now LocalFileDataSourceImpl keeps only a Context. Each method passes straight through to a static loader: CalendarCache.loadYear, FestYearLoader, ZodiacLoader, RegionLoader, LongWeekendLoader and RegionAdditionalInfoLoader. Every signature is typed as `l<...>`, which comes from an unclear import, `io.reactivex.l`. The loaders use the same short names, `l.a`, `l.b`, `.a(...)` and a raw `n`. So this file can't be retyped on its own. The LocalFileDataSource interface, the AppDataSource interface that extends it, and the loaders all have to move to the readable RxJava names together. Otherwise the overrides won't match. In the loaders that means Observable.just, Observable.fromCallable, flatMap, and ObservableSource with proper type parameters.

In this class the behaviour stays the same. Every method still delegates to the same loader with the same arguments. I'm only renaming the type to Observable and adding javax.inject.Inject to the existing constructor. I prefer an annotated constructor to a hand-written provider method here because the class only needs a Context. Whatever component builds it still has to be able to supply a Context, and I need to check that the binding exists. Something probably also has to bind LocalFileDataSource to this implementation. The other loaders, CalendarCache, FestYearLoader, LongWeekendLoader and RegionAdditionalInfoLoader, also have to return Observable for this to compile, so I'll check each of them.

A test should confirm that each method emits what its loader emits. For example, getRegions should return the cached list when the loader already holds one. getZodiacMonths for 2024 should read the "24_zodiac" asset and keep its order. A compile check that the implementation can be built through the injection graph would also pin down the constructor wiring.